Closing the assistance details sheet by dismissing it or tapping the close icon does not behave like finishing it. The details should be popped and marked as shown in both cases, so the sheet does not come back for details the user has already seen.

The view model already has a navigation helper, navigateBackToOrigin, which takes a Navigator. Its visible tail launches setAssistanceDetailsShownUseCase(addOn) in viewModelScope, so it probably pops the details and marks them shown. The screen only has a Context, though, and has no entry point that resolves the Navigator and calls this helper. So dismissing the sheet or tapping the close icon probably skips the shown marking.

I will add backClicked(context) and finish(context). Both resolve the Navigator through context.withNavigator and pass it to navigateBackToOrigin, so closing and finishing share one path. I keep them as two functions because they are two separate UI events and may diverge later. This also keeps Navigator lookup out of the composable.

One edge case matters. withNavigator throws IllegalStateException for a null context or when no Navigator activity is attached. That is acceptable, because the sheet always runs inside the host activity. The screen's dismiss handler, close icon and finish button all still need to be wired to these calls.

A test should pin down three things. Both calls pop to the origin. Both invoke the use case with the current addOn. A context without a Navigator throws.